The editor session's content kind (image, movie, movie clip, comic) goes by a different name in almost every file. The session itself declares it with a codec-sounding name, while the layer actions, toolbar, GIF writer, settings panel and create dialog each use yet another name. Reading or changing any code that checks or sets a session's type means working out which name is meant, and the codec name wrongly suggests an image encoding. Every place that reads, compares or sets the session type should use one clear name. Behaviour must not change.

Today `EditorSession` declares its `type` field as `BitmapCodec`. `canSetType`, `setType`, `createImageData` and the four loaders (movie clip, movie, image, comic) all compare against or assign `BitmapCodec` constants. Callers elsewhere use other names for the same field. The layer copy, new-layer and multi-edit actions use `MediaType`. The toolbar's enabled-state item uses `DocumentType`. `GifWriter` uses `EditorKind`. The settings panel uses `ElementType`, and the create-drawable dialog uses `DrawableType`. All of them hold the same IMAGE, MOVIE, COMIC or MOVIE_CLIP idea. I need to check whether these names are aliases of one enum or separate types that only line up by luck. Either way, the naming is what makes this code hard to follow.

I am settling on one name, `ContentType`, for the field, the method parameters and every caller. I could instead push `BitmapCodec` out to all the callers, since the session already uses it. I reject that because the values are not codecs. COMIC and MOVIE_CLIP describe what the session holds, not how pixels are encoded. Using a codec name inside `GifWriter`, which really is an encoder, would invite confusion. Keeping several names as aliases is also out, because that leaves the ambiguity I am trying to remove.

The session's behaviour must come through unchanged, and only the name changes in these checks.
- `canSetType` still refuses MOVIE and IMAGE when a sound filter is present.
- It refuses IMAGE when the view is still.
- It allows only COMIC once the overlay has pages.
- `setType` still builds a new overlay from the current width and height when switching to COMIC, so a session with no view and no overlay still gets a 0 by 0 overlay.
- Leaving IMAGE still resets the view's layer level to 100 before `type` is overwritten.
- `createImageData` still takes the scaled-image path only for IMAGE and MOVIE.

The layer actions rely on this when they move an IMAGE session to MOVIE before touching layers. If `canSetType` rejects that move, `setType` silently ignores it. That is existing behaviour, and the rename leaves it exactly as it is.

The subtle part is the UI code that indexes by the enum's `VALUES` array. The create-drawable dialog adds one entry per value and then a "custom" entry, whose index equals `VALUES.length`. It sizes the list with `VALUES.length + 2`. The settings panel sizes both its format menu and its type menu from the enum's `VALUES.length`, even though the format entries come from `ScaleMode.VALUES`. Menu positions therefore map straight onto enum order and count. The constants in `ContentType` must keep the same order and number as whatever these menus used before, or selections and the custom index will shift. I will also confirm that `toString` still gives the labels the menus display.

Beyond the session, every import and reference has to move over. That covers the three actions, `EnabledStateItem`, `GifWriter`, `SettingsPanel` and `CreateDrawableDialog`. In `MultiEditAction` it includes the constructor parameter, the cast in the TYPE branch and the payload doc comment. There are probably more users among the files I have not gone through yet. I will search the project for every old name and remove any type left with no users, so none of them lingers as a second spelling.

Tests should pin behaviour rather than names.
- Run `canSetType` across filter, still-view and paged-overlay combinations.
- Check that `setType` away from IMAGE resets the layer level to 100, and that switching to COMIC creates an overlay.
- Check that each loader sets the expected type.
- Check that a `MultiEditAction` built with a type applies it through `setType`.
- Check that the number and order of the enum's values match what the settings panel and create dialog expect, including the custom entry's index.